Long-press simulation in the infrared simulator misbehaves. The timer check that tells the first firing (long press, action 5) from the second (extra long, action 9) is measured against the wrong threshold. Also, when the services go away, the key listener stays registered and a held key's state persists. Both should be fixed.

In the timer callback, bLongDelay is computed as elapsed time since m_startTime being at most LONG_PRESS_DELAY. The comment says the first firing is near 500 ms and the second near 3000 ms. If the first firing arrives slightly after LONG_PRESS_DELAY, it is reported as 9 instead of 5, and no reschedule happens. Comparing against EXTRA_LONG_PRESS_DELAY with a strict less-than gives a wide margin. Anything before the extra-long point counts as a long press, and the second firing lands at or past it. I should confirm EXTRA_LONG_PRESS_DELAY matches the roughly 3000 ms total, since the reschedule adds 2500 ms more.

In the service-removal path, eventAdminServ and timerServ are cleared, but this stays registered as a key listener on env. A later key press could then try to post through a null service. So I unregister through env.removeKeyListener(this), guarding for env being null. I also reset m_curKeyState to KEY_RELEASED so no stale "pressed" state survives. A test should check that a timer firing just after LONG_PRESS_DELAY still posts 5 and reschedules. It should also check that after removal, key events are ignored and the state reads released.